When the system interrupts a permission request, it can deliver a result with empty permission and grant arrays. The library's result handling should treat that as a failed request, not a granted one, so callers don't go on to use a permission they lack. This needs a regression test.

Android's documentation says that an interrupted permission request can come back through onRequestPermissionsResult with empty arrays. A check that only looks for a denied entry in the grant results finds nothing to reject, so an empty array can pass as "granted." I still need to read MPermission's result dispatch to see whether it handles this case. If it doesn't, the fix is to treat a zero-length grant array as a failure. Then I add a test that pins this behavior down either way.

The test builds a HostActivity with Robolectric and requests CAMERA with request code 256. It then feeds MPermission.onRequestPermissionsResult the same code with empty String and int arrays. It asserts that activity.calls is exactly one "failed" entry. That rules out both a "granted" callback and a silently dropped result.